The property on VideoPlayerActivity that records the last view clicked in `onClick` is named `lastClickedTouchInstance`. The name suggests a touch event or some instance object when it holds a `View`. It should get a name that says what it stores, so readers of the lock-screen logic can follow it.

In `onClick`, VideoPlayerActivity keeps every non-null clicked view in the public `lastClickedTouchInstance`. LockScreenVisibilityListener reads it when the controls go to `View.GONE` and the lock-screen module is enabled. There it decides whether to hide `lockSceenImg` or keep it visible and reschedule. The value is always a `View` from a click, so "TouchInstance" misleads. A reader could think it tracks touch events or a gesture object. `lastClickedView` describes it exactly. I am keeping the type, nullability, visibility and assignment point unchanged. This is a pure rename with no behaviour change.

Because the property is public and read from outside the activity, the listener's two references need updating at the same time. I should also search the project for any other reader of the old name, since a missed one would break the build. No new test is needed beyond a clean compile. Existing lock-screen behaviour should stay identical.